The setters in ReportCountBatch, and in the sibling report batch classes, take parameters with generic names like paramInt and paramList. These say nothing about what is being set. Each parameter should be named for the value it carries so the classes are easier to read and maintain, with no change in behavior.

ReportCountBatch has setCount and setItems, which assign straight to the count and items fields. It also has setDeviceType and setDevices, which forward to those setters; a comment says these are StatisticDataDbProcessor's and DataProcesserBase's names for the same members. Every parameter is called paramInt or paramList, so a reader has to look at the method name to learn what is being passed.

I rename each parameter after the member or alias it sets: count, items, deviceType, devices. In setCount and setItems the parameter now shadows the field, so the assignments must keep the explicit this qualifier. Otherwise they would assign the parameter to itself. Only local names change. Signatures, types and the alias forwarding stay the same, so callers are unaffected. ReportKeyedBatch and ReportPackageBatch get the same treatment, and RomServiceBinder's list parameters become dataList. A test should check that after setDeviceType and setDevices, getCount and getItems return the values passed in.